The offer wall base class names its abstract hooks around a dialog (onDialogShown, onDialogHidden), which says nothing about what the offer wall actually does. The activity needs to initialize and open offer walls through the base type, so the contract should express offer-wall setup and display, and the loading-indicator helpers should be named for what they show.

Today OfferWallBase declares two abstract callbacks, onDialogShown and onDialogHidden, and provides showDialog and hideDialog. Those helpers lazily build a loading dialog through DialogUtil.showLoadingDialog, show it only when it is not already visible, and dismiss it only when it is showing. So the "dialog" is only a loading spinner, while the abstract methods imply a lifecycle the subclasses don't really model. The activity now constructs an OfferWallGroup and calls initOfferWall on it right after initAd, so the base type needs abstract initOfferWall and showOfferWall. I'm replacing the old hooks outright rather than keeping them next to the new ones, because every concrete offer wall must implement the real operations anyway.

I'm renaming showDialog and hideDialog to showLoading and hideLoading while leaving their bodies untouched. The mDialog reuse and the isShowing guards stay as they are. Every subclass, and probably OfferWallGroup too, has to implement the new abstract methods and drop the old overrides. Any callers of the old helper names need updating. A test should check two things: repeated showLoading calls create the dialog only once, and hideLoading does nothing before the first showLoading.